The booking screen crashes when the contact has a name but no phone number, both when the contact is set and when the user taps to edit it. A contact with an empty phone part should open and edit normally, with the phone left blank.

The contact text has the form "name,phone" and is split on the comma in two places: setContact() and the click handler that fills the edit intent. Each then reads contactContent[0] and contactContent[1]. Java's String.split with no limit drops trailing empty strings. So a value like "Li," becomes a one-element array, and reading index 1 throws an ArrayIndexOutOfBoundsException. An empty name with a phone (",138...") already splits into two elements, so only the trailing case fails.

Passing a negative limit to split keeps trailing empty strings. The phone slot then exists and holds "". That is the smallest fix and keeps the field order both callers expect. I apply it at both call sites so the two split the same way. A value with no comma at all still gives one element and needs a separate look. A test should check that "name," gives userName "name" and userPhone "", that the edit intent gets an empty mobile extra, and that a normal "name,phone" is unchanged.